The energy-control screen (NLKKActivity) no longer fits the rest of the app. It imports its session, profile, service and listener classes from an unclear `unnamed` package and uses old background-task hook names, so it is out of step with the other activities. It should use the app's current session, model and service classes and BaseActivity's task hooks, keeping its behaviour unchanged.

Right now NLKKActivity loads the profile through `AppSession.instance.getProfile(this)`, imports `HealthProfile` and `MealRecordService` from `unnamed`, overrides `doTask`, and starts the save with `startTask(new Void[0])`. The sibling activities (STTJActivity, TLHTActivity, Recording200Activity) are moving to `AppState` in `growth`, `HealthProfile` in `model` and `MealRecordService` in `service`. They override `doInBackground` and `onTaskResult` and call `executeTask`. I'll align this screen the same way so it compiles against the same BaseActivity contract. The `NLKKSaveListener` and `NLKKSeekBarListener` imports should go, since those listeners are probably resolved from the activity's own package now, but I still need to confirm that.

The logic itself stays as it is. A value other than 0 or 100 sets the energy ratio and starts the save. 0 or 100 shows `err_no_msg`. `savedProgress` is still taken from `getEnergyRatio()` for the rollback and may be null. A test should check that a mid-range value triggers `saveProfile` through `doInBackground`, that 0 and 100 only toast, and that a failed save restores the previous ratio.